Three Robolectric test classes (AccountScreensTest, FamilyScreensTest, KidProfilesTest) each carry an identical private helper that pumps the main looper until a condition holds. The helper should live in one shared place, so its timeout and polling behaviour stay consistent and fixes only need to be made once.

Today each of these test classes defines its own private waitUntil(condition). The copies are identical. Each sets a deadline 10_000 ms ahead, asserts "timed out" once that deadline has passed, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps, and sleeps 20 ms between polls so background work such as StandInServer responses can land. Because the copies are separate, a change to the timeout or step size would have to be made three times, and they could drift apart.

I'll move it to a single top-level function in the base test package, com.selvoro.obderix.connect.mobile. The body stays the same, with a short doc comment. I prefer a top-level function to a shared base class because these tests have different setups and nothing else to share. Each class then imports it. The Looper, Duration, shadowOf and assertTrue imports in those classes may now be unused; that still needs checking. The existing tests exercise the helper, so they should pass unchanged.